The client skeleton generated for a service with more than one port does not compile as intended. Only the first port's calls end up inside the client's `main`; the code for the second and later ports lands after `main` has already been closed. Anyone generating a client for a multi-endpoint service gets a broken skeleton. The wanted outcome is that `main` exercises every port before it closes.

Generated files also need to be fully written and released when generation finishes. A failure to close the output should be reported rather than silently ignored.

In the client generator, the loop over ports emits each port's calls and then, still inside the loop, emits a closing brace and a blank line before incrementing `portLength`. With one port that happens to close `main` in the right place. With several ports, the first iteration closes `main`, and every later port's code sits directly in the class body. The closing brace and blank line belong after the loop, just before the final `}//end client`, so `main` spans all ports. Only the brace placement changes; the per-port body stays as it is.

While touching output, I also want the files actually closed. The endpoints writer is only flushed at the end of writing `fensalor-endpoints`, and `wsdlFile` and `clientWSDLFile` are never closed on the WSDL path. I'll close the writer instead of flushing it, and close both WSDL files in a `finally` so they are released even when a `WSGenException` is thrown. `closeOutputFile` currently swallows the `IOException` from `out.close()`, which can hide a truncated skeleton. It should rethrow as `WSGenException`. That changes its signature, so its callers need a look to make sure they already declare or handle `WSGenException`.

For the test, I'll reuse the three-endpoint EAR the class already builds, so the EAR has to become a static field instead of a local. I'll pull `public-html/WEB-INF/three.wsdl` out of it and run the WSDL compiler's `Main` with `-client` into a fresh folder. Then I'll read `ServiceClient.java` and count braces in the text before `port2 = null`. The depth there should be exactly 2, meaning the class and `main` are still open when the third port is reached. That pins the bug directly, without depending on the rest of the generated code.